Logging in the app is spread across several helpers. The home-channel sync worker and its feed callback use LogUtil, the program guide fragment uses LogUtils, and the player activity uses LogHelper. All of them offer the same debug and error calls, but each file has to know which helper it imports. This should be consolidated so every screen and background worker logs through one shared logger. That keeps log output uniform and means only one place needs maintaining.

Right now the TV media synchronizer worker calls LogUtil.logDebug in doWork to record Build.BRAND. During the sync it calls LogUtil.logError for the current date and for the formatted run timestamp. Its FeaturedFeedCallback uses the same helper for success, per-item titles, non-200 status codes and onError. Meanwhile EpgFragment goes through util.LogUtils and MainPlayerActivity through common.LogHelper. All three expose the same two-argument logDebug/logError shape taking a tag and a message. So the duplication is purely which class gets imported, not what it does.

I'm standardising on app.analytics.AppLogger, which sits alongside AnalyticsTracker in the same package. Every call site keeps its tag and message text and its debug-versus-error level. Only the receiver and the import change. I'm not folding in any changes to levels or wording, even though some calls look mislabelled, such as the date being logged as an error. Mixing that in would make the swap harder to review. The Build.BRAND debug call in doWork and its try/catch stay as they are.

Beyond this worker, its callback, EpgFragment and MainPlayerActivity, other files still import the old helpers and need the same swap. Before deleting LogUtil, LogUtils or LogHelper, I still need to check that nothing references them. AppLogger has to accept the same argument types from both Kotlin and Java callers. A test should pin down that AppLogger's debug and error methods forward the tag and message unchanged. It should also check that the sync worker still returns success when sync completes.